The open-market line-up class uses method names that no longer match its interface. `buyAthlete` and `getSubstituteThresholdAthleteFrom` need to become `addAthlete` and `getSubstitute`. Until the override names match the contract, the class cannot compile against the interface.

In `LineUpOpenMarketImpl`, the method that puts an athlete into the line-up is `buyAthlete`. The lookup that returns the cheapest starter at a position is `getSubstituteThresholdAthleteFrom`. That lookup filters `starters` by position id and takes `minByOrNull` on price. The substitute filter calls it to get the threshold price and falls back to 0.0 when there is no starter at the position. The interface, and probably its callers, is being reshaped to use the names `addAthlete` and `getSubstitute`. Once that happens, these overrides no longer match it. I'll rename both overrides and update the one internal call inside the substitute filter. The bodies stay as they are, including the 0.0 fallback and the `!(thresholdPrice < it.price)` check, so behaviour is unchanged.

Other callers of the old names still need a look, because other files change alongside this one. A test should confirm that a substitute priced above the cheapest starter at its position is dropped. It should also confirm that any substitute with a positive price is dropped when its position has no starter.